Nothing checks that the follow button on another user's home page works. A signed-in user who opens someone else's page and taps follow should have the follow sent to the server for that user. The button should then switch from the "follow" label to the "followed" label and show as selected. This is a core social action, and a silent failure here would go unnoticed.

The existing follow tests cover things like the follow tab's video feed, but not the button on someone else's page. I plan to drive the real screen. I sign in with Screens.signIn(0) and stub /user/info with a user "f" named Frank. I stub /user/follow to return ret "1", which is probably the success code. I open the page the way the app does: call PGCHomeActivityV1.start from a plain host activity, then build the activity from the intent it started. That also exercises the launch path and its extras. Before acting I wait for "Frank" to appear, because the header, including the button, is filled in from /user/info and before that the state is meaningless.

Before the click, the user_edit_info_txt label should read pv_index_follow_tab. I click the user_edit_info_ly container rather than the text, since the container is probably where the listener is attached. The follow call is asynchronous, so I poll with AppServer.until until the label reads pv_index_followed instead of asserting right away. The test then pins three things. The request to /user/follow ends with userId=f, so it targets the page's user and not the signed-in one. The label reads pv_index_followed. The container is in the selected state.